Several pages misbehave in ways users notice. After Android kills the app in the background and rebuilds the back stack, an article, an author page, a tag page, a gallery and the related-articles feed should each show their own content, but they may come back blank or with the wrong item. Closing the interest picker before its list has loaded should leave it closed. The interest list should count every column of the schemas it is given. A picture cell reused for a gallery with no images should not keep showing the previous gallery's picture.

The pages reached from an article are opened through activity.changeto with fragments built by newInstance: ToutiaoContentFragment with an id, ToutiaoUserMainFragment with a User, ToutiaoTagMainFragment with a tag, ImageViewFragment with a name and a URL list, and the related feed behind textview_more. FragmentUtils holds static fields named toutiaoContentID, toutiaoUser, toutiaoTagtag, toutiaoMoremroe, imageviewName and imageviewUrls. My guess is that these pages read their values from those statics when they build their views. A new process starts with the statics empty, so when the system restores the fragment manager the pages have nothing to show. The fix I intend is for each page to keep what it was opened with in its own arguments or saved state. A single shared static cannot do that, because two pages of the same kind, such as two articles, would both end up with the last value written.

The test has to copy process death and not just a configuration change. It builds MainActivity through an ActivityController, opens "Handheld classics return", waits for the follow button text, opens the related feed, and then pushes article 2, the author "reviewer", the tag "PSP" and "Gallery 3". Next it sets the six FragmentUtils statics listed above to zero or null and calls controller.recreate(). It then walks getSupportFragmentManager().getFragments() in order and reads title_content from the articles and title_back from the user, tag and gallery pages. The related feed is hidden, so its title text cannot be read. For that page the test looks in the toutiao_listView adapter for a TouTiao titled "Three PSP games to replay". Restored pages load asynchronously, so the test polls up to 30 times before comparing against the exact expected order.

The interest picker is AddFragment. Its list probably comes from an AsyncTask, and the result callback probably adds or shows views without checking whether the fragment is still attached. That could bring the picker back or touch a detached fragment after the user has left. To make the timing certain, the test uses ShadowPausedAsyncTask.overrideExecutor to capture the tasks instead of running them. It waits up to 100 rounds for a task to be queued, sends KEYCODE_BACK, lets the main looper idle, and only then runs the captured tasks. The assertion is that add.isAdded() is false. In the code, the result handler should do nothing once the fragment has been removed.

Add2Adapter's getCount should equal the total number of column entries across its schemas, and that total should stay correct after setContent. I suspect the count is now computed once or taken from the wrong list. The test creates the adapter with an empty list and expects 0. It then sets one Schema whose column_list has two entries and expects 2.

PictureAdapter is a cursor adapter that shares each cell's iv_normal between rows. If bindView only loads an image when the gallery has one, a gallery with an empty imgs array keeps the bitmap of the row that used the cell before. The bind path should clear the image first, or set a placeholder, for that case. The test uses a MatrixCursor with one gallery that has an image and one with none. It binds the first row and polls up to 30 times until the drawable is a BitmapDrawable, then rebinds the same cell to the second row and asserts that the drawable is no longer a BitmapDrawable.

Alongside these I am adding video tests of the same kind: a page whose danmaku source returns 404 must still play, and a rebuilt video page must show its own title after FragmentUtils.toutiaoVideoArg is cleared. I am also adding a style test in which a text colour is read from either hex form and a background colour is ignored. While adding imports to the news test I am sorting them, since KeyEvent and Gson were out of order.